The point bars (the player's stats strip) are drawn four separate times, once inside each of the lobby, store, feel and novel drawing routines. Each copy refreshes the bar list and then draws it. This makes it easy for one scene to drift from the others. It also means adding or removing a scene that should show the bars requires editing scene-specific code. I want the bars refreshed and drawn from a single place in the frame for exactly those four scenes, with what appears on screen otherwise unchanged. The scene routines should only draw their own content.

Right now `onDrawFrame` dispatches on `SCENE`. Four helpers each contain the same pair of statements: `pointBar.changePointBarList(pointBarList)`, then a loop calling `DrawSprite(gl, 0, gInfo, font)` on every `ButtonObject` in `pointBarList`. Those helpers are `drawLobby`, `drawStore`, `drawFeel` and `drawLines`, the last one used for `SHOW_NOVEL`. The duplication is the whole problem. The logic is identical in each copy, and the set of scenes that show the bars is only implicit in which helpers happen to contain it.

I'll hoist it into `onDrawFrame`. The heroine sprites already get the same treatment there, under a single `SHOW_LOBBY || SHOW_STORE` condition, so I'll follow that pattern. It becomes one block guarded by `SHOW_LOBBY || SHOW_STORE || SHOW_FEEL || SHOW_NOVEL`, placed right after the store draw and before `drawFeel`. The alternative is a small helper that each scene method keeps calling. That still scatters the knowledge of which scenes show the bars, and the condition in `onDrawFrame` states it directly.

Draw order is the thing to get right, because later sprites cover earlier ones.

- **Store:** the bars were drawn after the category, mid and bottom lists. Placing the block right after `drawStore()` keeps that order.
- **Feel:** `drawFeel` drew the point bars before the feel bars and their labels. The new block runs just before `drawFeel`, so that still holds. `changePercentBarList(feelBarList)` stays inside `drawFeel`.
- **Novel:** the bars were drawn at the start of `drawLines`. They will now come a little earlier in the frame, but still after `drawStory` and the scene sprites, and before the name, lines and answers. Nothing novel-specific is drawn between those two points, so the result should look the same.
- **Lobby:** the bars sat in `drawLobby` after the ticket cool-time sync and before the cool-time text, roulette and popups. I still need to check where `drawLobby` is called relative to the new block. If it runs before the block, the bars would now be painted over the roulette and popups, and I'd have to move the block or the call.

Once the bars leave `drawStore`, its `GL10 gl` parameter is unused. Everything left in it is `GameObject.DrawSprite(gInfo)`, so I'll drop the parameter and update its one call site. `drawFeel` and `drawLines` still use `gl` for fonts and the feel bars, so their signatures stay. The doc comment on `drawLobby` currently says the lobby draws the point bars, so I'll rewrite it to describe what the method still draws.

As an edge case, no other scene should gain bars. `SHOW_RECOMMEND` and any scene not in the list must stay as they were, which the explicit condition guarantees. Refresh frequency is unchanged: `changePointBarList` still runs exactly once per frame in each of the four scenes, as before.

For tests, the player-driven tests should confirm that point bars are present in the lobby, store, feel and novel screens, and absent from the recommendation screen. They should also check that the bar values still follow changes to the user's stats, since the refresh now happens in `onDrawFrame`. In the lobby in particular, a test should check that an open popup or the spinning roulette is still drawn on top of the bars. The test setups that sign up as a guest and tap into the lobby repeat the same steps, so a shared harness helper that goes straight to the lobby and returns the server-side user keeps these cases short.